After a pull-to-refresh on the home list, the header's loading animation never stops. It keeps cycling its frames after the refresh has finished and the header is gone. It should stop once the header resets, so no animator is left running in the background, and a test should guard this.

KcHeader builds a ValueAnimator over the loadingImages indices with an INFINITE repeat count. Its comment says it repeats until stopAnimation cancels it. But onUIReset, the PtrUIHandler callback that runs when the PtrFrameLayout puts the header back, is empty. Nothing on that path probably ever calls stopAnimation, so every refresh leaves an animator running. The fix is to call stopAnimation from onUIReset and to reword the comment so it says the cancel happens on reset.

For the test, HomeFragmentTest already waits for the first page of 10 courses. After that I call autoRefresh on ptrLayout. Each time TestServer.waitFor polls, I advance the main looper by 300 ms so the animator and the refresh callbacks can move forward. I poll until status_text reads "刷新完成". Then I assert that anim_image holds a drawable created from R.drawable.loading1. I still need to check that stopAnimation really puts the first frame back, and that reset has run by the time that text appears. The paging check that follows should still reach 12 courses after the refresh.